Registering effects with the audio manager is fragile. Its add-effect entry point takes a general timed effect and casts it to a moving element, so any effect that is not one fails at runtime with a ClassCastException. Light effects are still created and registered through the world object, not through the shared effect registry. We want lights to be added, shown and removed through the audio manager's shared instance, with the moving-element requirement enforced when the code compiles. The layers the manager keeps should be typed as sample collectors, not generic updatables.

Today addEffect and removeEffect in AudioManager take a TimedEffect. addEffect casts it to MovingElement before handing it to ElementMapHolder, and a comment admits this throws if the object is not one. removeEffect only needs getId. The layers list and addUpdatable/removeUpdatable work on Updatable. Meanwhile LightEffect gets its light from World.INSTANCE.createLight() and registers it with World.INSTANCE.addLight.

I'll change both registry methods to take MovingElement directly and drop the cast. That means the EffectRegistry interface has to change the same way. Lights are EffectBuilder instances, and BKOFactory returns one where a MovingElement is expected, so they fit the new signature. I'll add light-oriented entry points, play and addLight, that just delegate to addEffect, plus removeLight by id. LightEffect can then call the manager, and I'll expose the singleton under the aliases instance and lightManager so call sites read naturally. removeLight delegates to removeElement(id), and I still need to confirm that method exists on this class with an int id. The layers become SampleCollector, and every caller of addUpdatable/removeUpdatable needs checking. EntityManager drops Updatable, so anything that registered it here has to be reviewed.

A test should show three things. A light passed to addLight or play ends up in ElementMapHolder, and removing it by id takes it out again. addUpdatable still ignores a collector that is already present.